StarterView, and the Menu activity alongside it, are cluttered with single-use local variables that only hold a value for the next line. This makes small methods harder to read than they need to be. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In StarterView, getImage stores mContex.getResources() in a local Resources, decodes the bitmap into another local, and then returns it. onTouchEvent copies event.getAction() into an int that is compared once against MotionEvent.ACTION_DOWN. Neither local carries any meaning beyond its one use. I'll inline them: getImage returns BitmapFactory.decodeResource directly, and the condition calls event.getAction() in place. After that the Resources import is unused and should go. Everything else stays as it is, including the early return of true for non-down events and the cast comment in the else branch.

Menu has the same pattern, so I'll tidy it in the same pass: the package name, the two AdRequest builders and the Random instance are all used only once. Each expression is still evaluated once, in the same place, except that the interstitial's AdRequest is now built after setAdListener rather than before it. Nothing new needs testing. A quick manual check that images still decode and that taps still reach the else branch is enough.